When a name has its own "nostr" key, auth.token still signs the NIP-98 header with the identity's main secret key. The header's pubkey then disagrees with the npub the identity op reports, so a server checking the npub rejects it. The header should be signed by the key that npub names. Separately, an interrupted op should still answer Unavailable, but the calling thread should stay interrupted.

Right now the auth.token path always passes `identity.secretKey` to `Nip98.authorizationHeader`. Names can carry a per-purpose keys map, and the identity facts' npub is meant to come from the key under "nostr" when one exists. So for any name with such a key, an app that reads the npub and then verifies the token sees two different pubkeys. The fix is to sign with `identity.keys["nostr"]?.secretKey` and fall back to `identity.secretKey` when there is no entry. That keeps names without a nostr key behaving as before. I would rather read from the same keys map than build a separate lookup, so the token and the reported npub use one rule. The test should give the main name a distinct nostr key, call identity and auth.token, encode the event's pubkey as an npub, and check that it equals the reported npub. It should also check that the Schnorr signature still verifies.

In the call wrapper, the generic `catch (e: Exception)` also catches `InterruptedException` from a blocked picker. By the time that exception is thrown the interrupt status is already cleared, so the thread loses it. I am adding a dedicated catch ahead of the generic one. It calls `Thread.currentThread().interrupt()` and returns the same Unavailable envelope with the same "threw:" message, so the page sees no difference.